Item click and long-click callbacks across the library, search, activity and detail screens, plus the dialog callback and preference mapper, are typed as the unclear `x3.l_2` interface with a `b` method. They should become ordinary Kotlin function types, so that plain lambdas can be assigned and the call sites read naturally.

In the search screen the `SectionsAdapter` builder sets `onItemClick` and `onItemLongClick` to lambdas wrapped in `x3.l_2 { ... }`. The click one builds a `MediaItemClickListener` with kind 9 and calls `onClick(null)`. The long-click one builds a `MediaItemLongClickListener` for `parentFragment` and calls `onLongClick(null)`. The wrapper exists only because the properties are declared with that interface type, and its single method is named `b`.

I am retyping `MediaItemAdapter.onItemClick` and `onItemLongClick` as `(Any?) -> Any?`. That lets every assignment drop the wrapper and lets callers use `invoke` or plain call syntax. Keeping the interface and only renaming its method would still force the wrapper at every site. The same retyping has to reach every other implementer and caller: `DispatcherKeyCaster` becomes a `Function1`, `observeKeys` takes a `Function1`, and the long-click listener calls `invoke`. `SectionsAdapter`'s properties probably need the same change; I still need to check them. The long-click handler must keep returning a Boolean, because the listener casts the result to one. A test should confirm that clicking and long-clicking a search result still opens the item screen and the item sheet.